Code that reads a tree-table node's first symbol data or first target calculator provider has to cast the result to SymbolData or TargetCalculatorProvider at every call site. The result should come back already typed, so callers need no casts and type mistakes show up at compile time.

In this popup menu, the short-locate modify path takes TreeTableNodes.firstTargetCalculatorProvider(node).orElse(null) and casts it to TargetCalculatorProvider. The location list path casts node.firstSymbolData().orElse(SymbolGroup.EMPTY_SYMBOL) to SymbolData. These casts are probably needed because the accessors return an Optional whose element type is not declared precisely. The same cast pattern appears in ShortLocateEditor, CBRowMouseListener, PriceCodeEditor, TMOpenPositionMenuItemHandler and TradeManagerConfirmAbility. I would rather fix the accessors' declared Optional element types than keep casting at each caller. Keeping the casts adds noise and turns any type mismatch into a runtime ClassCastException instead of a compile error.

Once the accessors are typed, I drop the casts everywhere. Callers that cast a typed getter, such as getTreeTMTable in TradeManagerConfirmAbility, get the same cleanup. Behaviour should stay the same. A node with no provider still passes null to TargetUtil.sendShortLocateModify. A node with no symbol still falls back to SymbolGroup.EMPTY_SYMBOL, and I should check that this constant is typed so it can be assigned to SymbolData. The build is the main test. A unit test should also confirm both fallbacks.